The camera account test is flaky. After the main screen opens, the page can reload its tabs once, so the "客厅摄像头" tile it was about to tap disappears. The test then fails even though the app works. The test should tolerate that one reload and still reach the camera's play view.

Right now the test calls CameraJobsTest.showDevice(main, "客厅", "客厅摄像头") before it waits on WisdomEyeManager's status. It then clicks the tile text once. If the page rebuilds its tabs after the cameras arrive, the tile found earlier is gone or stale, and Ui.clickText throws an AssertionError. Moving showDevice after the wait helps, but it does not cover a reload that comes after showDevice has navigated. So I wait for the account's cameras first, and then loop: show the device, try the click, and break on success.

When the click throws an AssertionError, I treat it as a reload and repeat showDevice so the tile is found again. The retries are bounded: on the third failure I rethrow the same error, so a real failure still surfaces with its message instead of hanging. The rest of the test stays the same, including the wait for play_state to show the camera name in WisdomEyePlayActivity. That check confirms the tap that finally succeeded opened the right camera.